The user recommendation screen loads its article lists (dog, cat, aquatic, reptile and bird) over plain HTTP. That traffic is unencrypted, and recent Android releases block cleartext requests by default, so the lists may fail to load. Every article-list request from this screen should go over HTTPS to the same server and endpoints. This covers the first load, switching categories, refreshing and paging. The behaviour should otherwise stay the same. The other recommendation screens that call the article API need the same treatment so the app stays consistent.

Today, `UserRecommendationFragment` builds each article-list request from a hard-coded URL string passed to `getData`. There is one endpoint per category, chosen by the `recommendation` field: 1 for dog (`articleglist`), 2 for cat, 3 for aquatic, 4 for reptile and 5 for bird. The same set of literals appears in several places. Initialisation requests the dog list before `initRv()`. Two listener callbacks branch on `recommendation`, and they are probably the pull-to-refresh and load-more handlers. A third branch block sits further down. Finally, the five category click handlers each set `recommendation`, clear `data`, reset `pageNo` to 1 and fetch, but only when a network is available; otherwise they show the "no network" toast. Every one of these literals uses the `http` scheme.

The need is simply the scheme. The requests go out in cleartext, and the platform's default cleartext policy can refuse them, which leaves the lists empty. Nothing about the endpoints, the pagination or the category mapping is wrong. I only switch each URL to `https` and keep the host, path and endpoint name exactly as they are.

The repetition suggests pulling a base URL or a category-to-endpoint table into one place, which would make this kind of edit a one-liner next time. I am not doing that now. The sibling `ChongLeRecommendationFragment` gets the same literal-by-literal treatment against its own server and its `...lst` endpoints. Keeping both fragments in the same shape makes them easy to compare, and it keeps this change limited to the scheme. A shared constant can come later as its own refactor.

The main risk is missing an occurrence. If one branch stays on `http`, one path (say, load-more for birds) would behave differently from the rest and fail intermittently depending on how the user got there. So I change every call site: initial load, both listener blocks, the third branch block and all five click handlers. Afterwards I search the file for any remaining `http:` literal. The other risk sits outside this file. The server must actually answer HTTPS on that address and present a certificate the client accepts for an IP-addressed host; otherwise every request fails at the handshake instead of silently working. That needs checking against the server before release. The network-availability guard and the toast text stay untouched.

Besides the sibling fragment, other screens that hit the same API probably carry their own `http` literals and need the same switch. I also need to check whether the manifest or a network security config explicitly allows cleartext for these hosts. Such an exception would no longer be needed for these calls, and it is worth deciding whether to keep it. Whatever HTTP client `getData` wraps should accept `https` URLs without code changes, but I will confirm it handles a TLS failure through its normal error path.

A test should check that, for each of the five `recommendation` values, the initial load, refresh, load-more and category-click paths all request an `https` URL with the unchanged endpoint name. It should also confirm that no `http` scheme remains in the fragment. In addition, it should confirm that clicking a category while offline still shows the toast and does not clear or refetch anything differently from before.